The source store still takes and returns the old source state type and exposes it as a property. The rest of the state layer now uses `PlayerStore3` for per-source state and reads state through getter functions. This store has to match that so it compiles again and source actions reach the state it registers.

Today `SourceStore` takes a `SourceState` and fails fast with `requireNotNull` if its id is null, since sources are looked up by id. It then registers the state through `updateEntry` and exposes it as a `sourceState` property that calls `createEntry(SourceState::class, id)`. Elsewhere, source actions are now routed to `PlayerStore3` by `sourceId`. `StoreState` is generic, and `PlayerStore` and `PlaybackStore` have swapped their properties for getter functions. The constructor, the lookup class and the override therefore all have to move to `PlayerStore3` and a `getStateHolder()` function. `ExtendedStateStore` probably declares that function now; I still need to check it.

A generic `get` operator on `StoreCallbacks` now exists that could replace the cast. I still stay with an explicit `createEntry` and `as PlayerStore3`, as the other two stores do, because I haven't checked that the delegated `store` exposes that operator. The null-id check stays, with its message naming `PlayerStore3`. Tests should pin down three things: a null id throws that message; the registered state comes back by exact class and id; and a second store with the same id throws `DuplicateStateException`.